The ad helper in com.app.ads is named CategoryAdapter, but it is not an adapter and has nothing to do with categories. It loads banner and interstitial ads for an Activity. The misleading name confuses anyone reading the grid activities. Rename it to AdsManager, with no change in behaviour.

In this grid activity, once the RecyclerView is set up and loadContent() is called, the code runs new CategoryAdapter(this).loadAd(). The class looks up the banner view R.id.b9 and manages an InterstitialAd. Nothing about it is a RecyclerView adapter. The name collides conceptually with the real NewsAdapter that this same file imports, and that confusion is what I want to remove. I'm renaming the class to AdsManager and moving its file to match. I'm not adding a wrapper or a deprecated alias, because every caller is inside the app.

The same call pattern appears in the other grid activities, EntryActivity, PDFViewActivity, PdfOpenCallback, PlayerActivityy and YouTubeActivity. Some of those use the fully qualified com.app.ads name, so a plain import search won't find them all. The self-references inside the class, such as adManagerOf(CategoryAdapter.this), must change too. There is no behaviour change to test. The check is that the project compiles with no remaining references to CategoryAdapter, and that ads still load on these screens.